Toast messages are raised through separate ToastUtils helpers in different packages (util and ui), so screens like the supply entry page confirm actions in inconsistent ways. Every screen should show its short toasts through the single shared app helper, with unchanged text and duration.

Right now this fragment copies the fixed backend address with UiUtils.copyText and then calls util.ToastUtils.showToast with resource id 2131954736 and Toast.LENGTH_SHORT. Other screens do the same, and PayOrderActivity uses a different ui.ToastUtils. Having two same-named helpers is the real problem, so I am routing every call through app.helper.AppUtils, which these screens mostly import already for validation and layout helpers. I am not choosing between the two ToastUtils classes, because that would keep a parallel helper alive. The arguments stay identical: same context, same resource id, same LENGTH_SHORT.

Here AppUtils is already imported higher up. The import that takes the place of util.ToastUtils therefore duplicates it. Java accepts that, but the extra line should probably go. Callers across the project, including files I haven't opened yet, must be switched together. Whether util.ToastUtils and ui.ToastUtils can then be deleted still needs a check. A test should pin that copying still happens and the toast shows the same string at short length.